The overrides in MilepostAdapter use parameter names like i, i2 and z, which say nothing about what they hold. A reader has to keep looking up the BaseExpandableListAdapter contract to tell a group position from a child position, or to learn that a boolean is the expanded state or the last-child flag. The comments have the same problem because they refer to these names. The parameters should carry their meaning, and the comments should read correctly against them. Behaviour must not change: same children, ids, views, bindings and selectability.

The adapter overrides the expandable-list callbacks getChild, getChildId, getChildView, getGroup, getGroupId, getGroupView and isChildSelectable with opaque parameter names. In getChildView, i picks the group, i2 the child and z is the last-child flag. In getGroupView, i is the group and z is the expanded state that GroupViewHolder.bind uses to choose the arrow icon. The comments explain these names ("z is the expanded state", "so i2 is 0 in practice", "binds the whole item list of group i"). They exist to make up for the poor names. getChildrenCount already uses groupPosition, so the file is inconsistent with itself.

I'll rename the parameters to match the framework's own vocabulary: groupPosition, childPosition, isLastChild and isExpanded. I'll leave view and viewGroup as they are. Renaming is better than adding more comments, because comments drift from the code. Kotlin override parameter names don't affect dispatch, so I can choose the names freely. The compiler may warn about names that differ from the supertype's, and these names should match the Java parameter names anyway. I'll rewrite the existing comments so they use the new names and still hold. The getChild note still explains that childPosition is effectively 0, because getChildrenCount returns at most 1. The getChildView note still says that the single child binds the whole list of groups?.get(groupPosition)?.groups and not a single item.

The bodies stay the same apart from the identifiers. The null-safe lookups through groups?, the toLong ids, the inflate-or-rebind-through-tag logic, the literal layout id 2131493354 and isChildSelectable returning true all stay untouched. I'm not touching the odd layout id or the unchecked cast to GroupViewHolder here, because that would widen a rename into a behaviour change. isLastChild stays unused in getChildView, as z was. Callers pass these positionally through the framework, so nothing else should need updating. Still, it's worth checking whether any code in the project calls these methods with Kotlin named arguments, which would break on the rename.

A test should confirm behaviour is unchanged. Use a small group list with one empty and one non-empty group. getGroupCount should return the number of groups, and getGroupId and getChildId should return the positions as longs. getChild(groupPosition, 0) should return that group's first item. getGroupView should bind with the expanded flag it is given, both when inflating a fresh view and when rebinding a recycled view that has a tag. getChildrenCount should still return 0 for the empty group.